The web API test that appends lines to a log's content and reads them back is broken. It expects each append to return a log object, but the append endpoint answers with an empty success response. The test should check that each append succeeds and that the appended lines come back in order.

The test creates a "console" text log and posts "line 1\n" and "line 2\n" to the log's content URL. It asks the client to read each reply as a Log entity. The append endpoint is meant to answer 204 No Content, so there is no body to read, and asking for Log.class there probably makes the client fail. Even where it doesn't fail, it checks nothing useful. The final GET, which expects "line 1\nline 2\n", is already the real check of the content.

I'll post without an entity type and assert that each response status is 204. That pins down the endpoint's contract and still lets a failed append show up as a failure right away, before the content check. Ignoring the response would hide errors, so I'm not doing that. The creation step, the non-null id check and the final content comparison stay as they are. Other tests or clients that read the append response as a Log probably need the same fix.